The screenshot adapter that frames app screenshots between a header and a footer uses member and class names that are unclear and do not match the public APIs of RecyclerView, Glide, ButterKnife and the support library. Other adapters in the same package use those APIs. As a result the class is hard to read and will probably not build against the real libraries. It should expose the standard adapter callbacks and load screenshots through the normal library calls. Its behaviour must not change: the header comes first, the footer comes last, each screenshot sits in between, and a placeholder shows while images load.

The adapter is meant to be a RecyclerView adapter, but it extends RecyclerView.a_2 and overrides methods named a() and a(int). It also has a(ViewGroup, int) and a(RecyclerView.v, int), and its holders extend RecyclerView.v. Image loading goes through e_2.b(context).a(url).a(options).a(view), with an options object of type f. The placeholder color comes from d_2.a(context, ...), and view binding uses ButterKnife.a. These names say nothing about what they do. Sibling adapters such as AppHorizontalAdapter already extend RecyclerView.Adapter and call getItemCount(), so this class is the odd one out. It needs to be written against the real API names so that the framework actually calls its overrides.

The logic itself is simple, and I want to keep it exactly as it is. The count is the number of screenshots plus 2, or just 2 when the array is null. Position 0 has view type 1 (header). The last position has view type 2 (footer). Every other position has type 0. Creating a holder wraps headerView or footerView for types 1 and 2, and otherwise inflates recycler_item_app_screen_shot. Binding loads screenShotUrls[i - 1] only when i is greater than 0 and less than count minus 1. The internal calls to a() in the view-type check and the bind check become calls to getItemCount(), so the bounds stay identical.

I map each member to its real name. a() becomes getItemCount. a(int) becomes getItemViewType. a(ViewGroup, int) becomes onCreateViewHolder. a(RecyclerView.v, int) becomes onBindViewHolder. RecyclerView.v becomes RecyclerView.ViewHolder, including the anonymous header and footer holders. ButterKnife.a becomes ButterKnife.bind. For loading, I use Glide.with(context).load(url).apply(options).into(mAppScreenShort) with a RequestOptions object.

The placeholder needs a real choice. The current code reads R.color.image_empty as an int color and passes it to options.a(int). If that method is the int overload of placeholder, it probably expects a resource id, not a resolved color. One option is to pass R.color.image_empty straight to placeholder(int). I prefer ContextCompat.getDrawable(context, R.color.image_empty), which resolves the color resource to a drawable and hands that to placeholder(Drawable). This matches how AppHorizontalAdapter sets its placeholder in the same change, so the adapters stay consistent.

Several edge cases need to keep working. When screenShotUrls is null or empty the count is 2, so only the header and the footer ever exist. The bind check then rejects both positions and the cast to AppScreenshotViewHolder is never reached. With a single screenshot, position 1 is the only middle slot and it reads index 0. headerView and footerView must be set before the list creates holders, because the wrapper holders take them directly; this renaming leaves that unchanged. The other adapters in this package, including AppVerticalAdapter, AppHorizontalAdapter and AppCoverHorizontalAdapter, get the same treatment for Logger, notify calls, transformations and attach callbacks. Any callers that still use the short names elsewhere need a look.

A test should check the following. getItemCount returns length plus 2, and returns 2 for a null array. getItemViewType returns 1 at position 0, 2 at the last position and 0 in between. onCreateViewHolder returns the header, footer or screenshot holder for the matching type. onBindViewHolder requests screenShotUrls[i - 1] for middle positions and does nothing at either end. A Glide-level check could confirm that a placeholder drawable is set on the request.